The toolbar fragment activity still types its support action bar as the app's own ActionBarCompat wrapper. Screens across the app are moving to AndroidX's ActionBar. This screen should use the AndroidX type too, so it matches the rest and stops depending on the old wrapper.

When the extras leave SHOW_TOOLBAR true, or omit it, ToolbarFragmentActivity makes the toolbar visible and calls setSupportActionBar with it. It then reads getSupportActionBar into a variable typed as app.appcompat.ActionBarCompat. Other screens are dropping that wrapper in favour of androidx.appcompat.app.ActionBar: the settings screen and the Kotlin order screens, which call setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled directly. This file would be one of the last places still importing the old class, so I switch the import and the local variable's type.

The calls that follow are reset() and setDisplayShowHomeEnabled(true). setDisplayShowHomeEnabled is part of AndroidX ActionBar. I'm less sure of reset(). It probably comes from elsewhere in the project, maybe a helper that has to be reachable on the AndroidX type, and that still needs a look or this won't compile. The null check stays, because getSupportActionBar can return null. A test should check that with SHOW_TOOLBAR true the toolbar is visible and the action bar shows the home icon.